When the shop list screen opens while the backend is down, its first page fails. After that, pulling to refresh, pulling up to load more, or picking a category or sort option crashes the screen. These actions should simply load the shops once the backend is back.

The refresh path sets page to 1, shows the progress dialog and calls shopAdapter.clear() before loadShops(). The completion path calls shopAdapter.notifyDataSetChanged() before stopRefresh() and stopLoadMore(). Both use shopAdapter unconditionally. It is probably only created once a first page of shops arrives. If that first request failed, the field is still null, so the next refresh, load-more or filter pick throws. In the refresh path the try/catch swallows the exception, but the later notifyDataSetChanged() sits outside any try, so it crashes.

The smallest fix is to check shopAdapter for null at both call sites. When it is null there is nothing to clear or notify, and the code that later builds the adapter probably handles the first real page. Building an empty adapter eagerly would also work, but it would need a look at every place that creates one. A test should open the screen with the backend stopped, bring the backend back, and then confirm that pull-down, pull-up, a category pick and a sort pick each fill the list.